The podcast playlist screen and the episode screen are full of bare numbers. The playlist refresh window is passed as 86400000, the relative-date granularity as 60000, and every context menu entry gets a literal 0 for its order and, on the episode screen, for its group. A reader has to work out that these mean one day, one minute and "no particular value". I want these literals replaced with the platform's named values, so the intent is obvious and the values cannot be mistyped. Behaviour must not change at all: same cache age, same date text, same menus in the same order.

In the playlist activity, loadPlaylist is called with a maximum age in two places. One is the refresh path in the expandable branch. It passes 0 while a track info dialog is showing or pending (showingTrackInfo or a non-null trackInfoItem), and 86400000 otherwise. The other is the restore path, where the old status was PlaylistStatus.SAVED and it passes 86400000 directly. The comment next to the first call already has to explain that 86400000 means 24 h, which suggests the number does not speak for itself.

The platform already defines that value as DateUtils.DAY_IN_MILLIS, so I use it in both calls. The 0 in the dialog case stays a literal. There it really means "no cached age is acceptable", not "no value". DAY_IN_MILLIS is a long. The literal 86400000 is an int that was probably being widened anyway, so I need to check that loadPlaylist takes a long. If its parameter is an int, the call will not compile until the signature changes, or the value would need a cast. I also need the DateUtils import in this file if it is not there yet.

The context menu code in onCreateContextMenu passes a literal 0 as the order argument of every menu.add call. That covers the play, pause, stop, rewind and delete entries, the download, download-and-play, cancel, stream and share entries, and the second set of pause, stop and rewind entries that reads the service state directly. The group ids (4 and 11 through 19) are meaningful and must stay as they are. Only the order argument gets the named constant. Android defines it on Menu as NONE with value 0, and ContextMenu inherits it, so ContextMenu.NONE makes sense here since the method already works with a ContextMenu. The item order stays insertion order, exactly as before. I considered defining local constants, but the framework's own names are clearer and there is nothing to keep in sync.

The episode activity gets the same treatment. The relative-date call to getRelativeTimeSpanString passes 60000 as the minimum resolution, which becomes DateUtils.MINUTE_IN_MILLIS. That is the same long the method expects, so the date text does not change. Its addMenuItem helper passes 0 for both group and order, and both become ContextMenu.NONE. The findItem guard is left as it is.

The edge cases are all about keeping values equal. DAY_IN_MILLIS is 86400000 and MINUTE_IN_MILLIS is 60000, and NONE is 0. The ternary in the refresh call must still pick 0 while a dialog is pending. One thing to watch is type promotion in that ternary: mixing an int 0 with a long constant yields a long. That is fine as long as loadPlaylist accepts a long, which I still need to confirm.

There is little to test, since nothing should change. A useful check asserts that loadPlaylist receives one day's worth of milliseconds when no track info dialog is involved, and 0 when one is. Another builds the context menu for a cached current track and checks that the items and their order match what was produced before. A date formatting check on the episode screen with a fixed "now" would confirm the relative text is unchanged.